The flight filter view-state mapper is out of step with the shared filter view-state classes. The time-chip, departure/arrival chip and slider states now use one common set of field names: an action button rather than a reset button, a chip list, and a slider described by a range, a step count and a single value. The mapper still builds these states with the old field names, and it still passes a "from" value where the slider now expects a step count, so the filters screen does not build. The mapper should produce the same content through the current field names so the filter sections render as before.

Right now the mapper fills each view state through named arguments that no longer exist. The sliced departure/arrival chip state is built with `type` and `data`. The time-chips state uses `resetButtonText` and `timeChips`. Each chip uses `type`, `title` and `description`. The price slider uses `resetButtonText`, `isResetButtonEnabled`, `priceText`, `priceRange`, `intervalFrom`, `intervalTo` and `labelProvider`. The duration slider is built positionally, and its fourth argument is `0f`. The view-state classes have been reworked around shared names, so every one of these call sites breaks.

Most of the fix is a rename, and the content stays the same. The reset hint string goes into `actionButtonText`, the enabled flag into `isActionButtonEnabled`, and the chip order of Early, Morning, Afternoon and so on is unchanged. The chip titles and descriptions still come from the same string lookups, and `isChipSelected` still decides selection. I keep named arguments where the mapper already uses them. That way a later reorder of the constructor parameters cannot silently swap two values of the same type.

The slider part changes meaning, not just names. The old `intervalFrom = 0f` was always a fixed lower bound. The slider is now a single-value slider with a `steps` count, so that slot becomes `steps = 0`. The upper value moves to `value`, still taken from `selectedRange?.to?.toFloat()` with a fallback of `0f`. For duration, the fourth positional argument is now an `Int` count of steps, not a float bound. Passing `0f` would no longer type-check, and passing the wrong kind of number there is easy to miss, so I add a short comment saying that zero steps means a continuous slider. The existing label lambda already truncates minutes to whole hours for display. Whether the applied value is also rounded depends on the interactor, so I only reference that in the comment and still need to check it. The price label lambda keeps the same currency formatting under the name `priceFormatter`.

Other pieces need attention too. The mapper interface now returns nullable states, and the price and duration inputs can be null, so these implementation signatures probably need to follow. I still have to look at how the null cases are handled here. The view-model delegate and other consumers read the renamed fields, so they must compile against the new names as well.

A mapper test should pin down several things:
- the slice id and `sliceTimeFilterType` are carried through;
- the chip list has the expected order and selection flags;
- both sliders get a range from `0f` up to the available maximum, with `steps` equal to 0;
- `value` equals the selected upper bound, or `0f` when nothing is selected;
- the reset-enabled and filter-enabled flags land on the right fields.